RoomMessageScope is about to take a type parameter, so every bare declaration of it in the room game case, such as the 10049 handler's local scope and the helper's parameter, will stop compiling. The 10049 handling must keep working exactly as before.

Today the 10049 path in RoomGameCase's handle returns early for any other head code. For 10049 it holds RoomMessageScopeInstance in a local declared as the raw RoomMessageScope type and passes it into the helper that takes Message10049, the game case, the room message and the scope. The scope type is being made generic, probably so dispatch can be written against the message as receiver inside with(scope), as the preview login handlers will do. Once that happens, the bare type annotations here no longer compile.

The smallest fix is to annotate both the local and the helper parameter as RoomMessageScope<Any>. That matches the other room handlers, so the same shared instance flows everywhere. I am not narrowing the argument per message type, because the instance is a single shared object. Nothing in this file's dispatch logic or decode-failure handling changes. A compile check plus an existing 10049 dispatch test should confirm the behaviour is unchanged.